The generated presenter factories, including the chat presenter factory, are declared against unclear short type names: n.b.b_2 for the factory interface, r.a.a_2 for every provider, and m.m.a.c.e.b_2 and m.m.a.d.f for two dependencies. Anyone reading or wiring these classes cannot tell what they implement or accept, and ordinary Dagger and javax.inject code cannot pass providers to them. These factories should be declared in terms of the standard Dagger factory and javax.inject provider types and the real framework classes for the image loader and app manager. Their behaviour should stay the same.

Right now ChatPresenterFactory implements n.b.b_2<ChatPresenter> and keeps six public final fields typed r.a.a_2<...>. The model is ChatService, the view is ChatView2, and then come RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores each provider as given, and the static create forwards the same six arguments to it in the same order. The class comment says get() builds a new ChatPresenter on every call and that the factory holds only providers, never a built presenter. None of that needs to change. The problem is the type vocabulary. Nobody can tell what these short names mean, and a caller holding a javax.inject.Provider cannot hand it to this constructor.

I want each name replaced with the type it clearly plays the role of. The factory interface becomes dagger.internal.Factory<ChatPresenter>, and every r.a.a_2 becomes javax.inject.Provider. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the short names and add aliases or adapter wrappers, but that keeps two vocabularies alive. Spelling out the types fully qualified in the signatures also leaves the import block alone, which matters because the same edit goes across many sibling factories. TransactionPasswordPresenterFactory, AgreementPresenterFactory and MediaSelectPresenterFactory all have the identical six-provider shape and get the identical treatment.

One thing needs a careful look before I settle it. The field and parameter called repositoryManagerProvider end up typed as a provider of ImageLoader. That name suggests a repository manager, so I should check what ChatPresenter's constructor actually takes in that position and confirm the type matches it. I should not just trust the field name. The create comment says that with six distinct provider types, mixing up the argument order is a compile error. That still holds with the new types, since ChatService, ChatView2, RxErrorHandler, Application, ImageLoader and AppManager are all different. I keep the argument order in create exactly as it is.

The get() body also probably needs a check. It presumably calls get() on each provider, and javax.inject.Provider exposes get(), so the calls should resolve. If any part of the body relies on a differently named method of the old provider type, it has to follow. Beyond the factories, every component or module that constructs them must now pass javax.inject.Provider instances. Those call sites still need a look wherever they build these factories through create or new.

For testing, the point is that behaviour holds while the types move. The project should compile with the factories wired through ordinary Dagger components. A test should call create with simple javax.inject.Provider lambdas and then call get() twice. It should assert that both calls return non-null presenters that are distinct instances, matching the "new per get()" contract. It should also check that each provider is consulted on every call rather than once at construction.